Several cashier tests repeat the same four steps to pay: pick a channel, type the payment password, tick the agreement checkbox and press Pay. The repetition makes the tests noisy and fragile whenever the pay page changes. Each test should pay through a chosen channel in one readable step.

In PayTaskTest, the bank-card failure test and the balance success test each look up a RadioButton by channel label. They then set "112233" in the EditText labelled "Payment password", click the CustomCheckbox and click the "Pay" Button. PayEntriesTest repeats the same sequence for "Balance". Only the channel label differs, so I am moving the sequence into a static helper on CashierTestSupport, next to page and find. It takes the window and channel name. Every test already extends that class and calls openCashier and page there, so the shared page knowledge belongs in it.

The password stays fixed, because every current caller uses the same value. I am not adding parameters nobody needs. The Button, EditText, RadioButton and CustomCheckbox imports move to the support class, and they can come out of any test file that no longer uses them. The existing assertions on shop.awaitAnswer and on the stored pay_result stay as they are, so the refactor is checked by the same expected answers for T200, T300 and T901.